The symbol list type that a symbol group holds reports its element count through a method called `size2()`. The name is unclear and breaks the usual Java convention, so every caller in the group code has to remember the odd spelling. I want the count exposed under the ordinary `size()` name, and all callers moved to it. Nothing else should change: a group's own `size()`, its JSON output, symbol removal, label and repository refreshes, and the Vertx refresh should all behave exactly as they do now. Callers should simply read like normal collection code.

Today `SymbolGroup` asks its `symbols` list for a count through `size2()` in many places. The guard and loop in `updateFromSymbols`, `updateLabels` and `refreshForVertx` use it. So do the emptiness check in `initSymbols`, the loop in `toJSON` that builds the "list" array, the scan in `removeSymbol`, and the group's public `size()`, which just forwards it. None of these callers needs anything special from that method. They use it as a plain element count, both as a loop bound with `x < ...` and in `== 0` or `> 0` checks.

I am switching every one of these calls to `size()`. The list type then reads like any other collection, and the group's `size()` forwards to a method with the same name. The other route would be to keep `size2()` and add a `size()` alias beside it. That leaves two names for one thing and keeps the confusion, so I prefer one clear name. This depends on the symbol list type offering `size()` with the same meaning as the current `size2()`. That probably happens in the list class itself, which changes alongside this file. I still need to search the rest of the project for other `size2()` callers so nothing is left calling a name that no longer exists.

Because this is only a rename at the call sites, every comparison and bound stays as it is. The loops still run from 0 while `x < size()`, and the null checks in front of the guarded loops stay in place. `initSymbols` reads its source through `symbolList.getCount()`, a different accessor on a different object, and I am leaving that call alone. I also notice that `initSymbols` goes on to call `symbols.addSymbol` when `symbols` is null. That is a separate problem, and this rename should neither hide it nor change it.

A test should pin down that the behaviour is identical. Build a group with a few symbols and check that the group's `size()` matches the number added. Check that `toJSON` writes a "list" array of that same length. Check that `removeSymbol` with a matching code leaves one fewer symbol. An empty group should report zero, and `updateLabels` and `refreshForVertx` should run on it without touching anything. If `initSymbols` is given a list while the group already holds symbols, the group should ignore the list, exactly as before.